The constant for the shadow band's minimum width is named as if it were a percentage. It is really a width in pixels (20), and it has to carry doc comments warning about that. Readers of the fold-shadow code in the left and right coordinate classes are misled. The name should say what the value actually is.

In CRCoordinates the fold-shadow code measures b1, the distance from downLine to the line through upCenter and downCenter. If b1 is below shadowWidthPercent, the shortfall becomes b2 and b1 is raised to that value, so the band is never narrower than 20. The value is compared directly against a pixel distance, so it is a minimum width in pixels, not a percent. Both Coordinates base classes say this in "despite its name" comments. I'm renaming the field to minShadowWidth so the name carries the meaning and those comments can go. Changing the value or converting it to a real percentage would change behavior, and the goal is only clarity.

The field is public final, so every reference has to move with it. That means this CR method, the CL counterparts, and the other CL/CR variants that use a and b, including comments that mention the old name. Other users of shadowWidthPercent across the project probably still need a check. Nothing changes at runtime, so a compile plus the existing shadow rendering covers it. A test could pin down that a gap below 20 gives b1 = 20 and b2 = 20 − gap.